The status passed to the purchase screen when products fail to load is typed with a class whose name suggests a service host, not a failure reason. That makes the code misleading. The status should carry a clearly named error type, either billing unavailable or some other failure, so readers and callers understand it.

In the case 6 branch of GuideActionRunnable, the argument is cast to LicenseServiceHost and later passed as the status to the ContentView taken from callback2.presenter.view. The comment there says nothing is shown when no view is attached, and otherwise the progress indicator appears before the status. ContentView.showStatus accepts the same type. PurchaseActivity compares it against BillingServiceUnavailable to choose between the billing-unavailable dialog and the price-failed dialog. The value is really a reason for failure, so a small enum, LicenseErrorType, with BillingServiceUnavailable and Other states this directly. A renamed wrapper around the old class would not.

Here I only change the import and the cast. The local variable keeps the name licenseServiceHost. That is unclear but does no harm. The interface, the activity, and whatever code produces this argument must all switch to the same type together. If they don't, the cast fails at runtime. Other uses of LicenseServiceHost still need a look. A test should check that BillingServiceUnavailable leads to the unavailable dialog and Other leads to the price-failed one.